The live camera screen has setting bars for white balance, exposure value and record quality. They need to show which values the camera offers and which one is set now, but the camera's task manager only hands out objects that change these settings, not ones that read them back. The bars stay empty or out of date. The screen needs readable settings for all three.

Today the task manager builds several CameraTask objects from the session and the shared control. One of them is fileListTask on property 55075. It also builds two CameraThread objects, videoThread and thumbThread. A CameraTask sets a value. A CameraThread can list the camera's choices as labels through getDisplayValues and give the current label through getCurrentValue, and it now also has getOptions and getValue as aliases. The live screen's setting bars need the reading side. So I add two CameraThread fields next to fileListTask, using the same session and CameraControlHolder control: one on 20485, the white balance that photoTask sets, and one on 55075, the exposure value that fileListTask sets. For record quality I hand back the existing thumbThread instead of building a second reader on the same property. Duplicates would only add another object talking to the camera.

Both CameraThread methods return null when the camera cannot be asked, and getDisplayValues also returns null when the camera offers no values. The screen still needs checking so that it copes with null rather than assuming a list. The getter names getLevelSetting, getListSetting and getLabelSetting are probably what the screen calls, so they should stay as they are. A test should pin down three things: the white balance reader uses 20485, the exposure reader uses 55075, and getLabelSetting returns the same instance as getThumbThread.